Observable classes fire property-change notifications using hard-coded numeric binding ids such as 14, 41, 108 and 128. Whenever the generated binding id table is renumbered, those numbers silently point at the wrong property or at none, and bound views stop updating. Notifications should stay tied to the intended bindable property no matter how ids get assigned.

In BaccaratContext, setBetStats and clearBetStats both call notifyPropertyChanged(14), and a comment explains that 14 is the data binding id of the betStats property. Such ids come from the generated BR class and are assigned at build time, so adding or removing any @Bindable property anywhere can shift them. The number then silently refers to another property, and nothing fails at compile time. The same pattern appears across the app: ActionsState with 30, ChatHandler with 128, BJ7Context with 108 and 13, HiloContext with 121, 91 and 13, and others.

I will import com.bralevo.live.BR and use the named fields, so BaccaratContext notifies BR.betStats. A misspelled or missing property then fails the build instead of breaking binding at runtime. Places that share an id must still map to the same field: both HiloContext and BJ7Context use 13, and that becomes BR.betManager in each. A remaining search for numeric notifyPropertyChanged calls is still needed. A test should check that setBetStats and clearBetStats fire a callback carrying BR.betStats.